Binding types across the app are tied to an opaque base class, C2.l, with unreadable members such as .e for the root view. PageDetailFragment should be typed against the standard data-binding base class so its code reads clearly and matches the other bindings now being moved off C2.l.

PageDetailFragment bounds its type parameter T by C2.l. In onCreateView it calls initView, which must assign contentPage, and then returns viewBinding.e as the fragment's view. The name e says nothing about what it returns. Elsewhere the binding bases (BaseBinding, BaseEmptyBinding) and the mappers are moving to androidx.databinding.ViewDataBinding. If this fragment keeps the C2.l bound, subclasses whose bindings now extend ViewDataBinding probably won't satisfy it, so the bound has to change with them.

I'll use the fully qualified androidx.databinding.ViewDataBinding in the generic bound, matching how the header binding field in PdfPageListDialogBinding is written. I'll replace .e with .root, on the assumption that e was the root accessor. The order in onCreateView stays the same: initView still runs before the view is returned. I still need to check every PageDetailFragment subclass to confirm its binding type now extends ViewDataBinding. I also need to check any other place in this fragment that calls other single-letter C2.l members. A test should inflate a concrete subclass and assert that the returned view is the binding's root and that contentPage is set.